Several enchantment classes use misspelled or unclear identifiers. Examples are a local `stronge` for the pull strength in the call-star enchantment, `REVERSAL_COOLDING` in time reversal, and `COMMB` for stack counts in the corrupted wing sword. Rename them to plain, correctly spelled English names so the code reads clearly. Behaviour must not change.

In the call-star enchantment, the local `stronge` holds the pull strength. It is computed as bonusLevel times 0.35 times the larger horizontal offset divided by 7, and it is then passed to `func_70653_a` along with x and z. The name is a misspelling of "strength", which is what the comment above already calls it. Renaming it to `strength` is purely local: the variable is declared and used once inside the same block, so nothing outside that block can refer to it.

The same cleanup applies elsewhere. `REVERSAL_COOLDING` becomes `REVERSAL_COOLDOWN`, and `COMMB` becomes `STACKS`, matching the comment that describes it as stack counts. Both are private static fields, so every use is inside their own class. Any other misspellings across the project still need a look. No test is really needed beyond compiling, although an existing knockback test, if there is one, should give identical results, because the formula and arguments are untouched.